Reloading a single entry fails when the server returns no elements for it, for example because the entry was deleted elsewhere. The command assumes at least one element comes back, so it breaks instead of finishing quietly. When the answer is empty, nothing should be persisted, and the form should keep showing what it already has.

In writeToOfflineStorage, LoadEntryCommand checks only that mResultParcelable is not null and then takes elements.get(0). An empty elements list therefore throws before anything is persisted. Later, handleResultInUI dereferences mAC.pk while walking mWorkSpaceParcelable.elements, and the comment there even says mAC must be set by that point. If the request came back empty, mAC stays null and that loop would fail too. I will guard the persist step with a non-empty check so that an empty answer leaves mAC unset. In handleResultInUI I will return early through super.handleResultInUI() when mAC is null, so the base class's normal completion still runs and the workspace list is left untouched. I will also update both comments to describe the empty case.

A test should feed an empty elements list and check three things: no exception, persistAttributeContainer is never called, and the workspace elements keep their order and content. It should also confirm that a single-element result still replaces the entry with the matching pk at the same index.